The federated sign-in test in CloudJobTest gets hold of the token request the app hands to MSAL by reaching into MSAL's internal command dispatching. It clears a private static field, waits for MSAL to put its interactive command there, then searches the command's callback for a parameters field by reflection. This depends on how MSAL works inside, not on anything the app does, so an MSAL upgrade can break the test even when the app is fine. I want the test to observe the request the app itself sends to MSAL, and keep checking the login hint and completing the sign-in through the request's callback.

Right now the test waits for FedAuthenticator's b2cApp to exist. Then it clears CommandDispatcher.sCommand and polls until MSAL stores an InteractiveTokenCommand there. From that command's getCallback() it walks the declared fields, looking for anything assignable to TokenParameters, and casts it to AcquireTokenParameters. All three steps use MSAL's common-library internals: a private static, a command class, and the field layout of an anonymous callback. None of that is the app's contract. If the field changes type or the callback stops holding the parameters, request stays null and the login-hint assertion fails with a null pointer, which says nothing about the app.

The request the test cares about is simply the argument FedAuthenticator passes to acquireToken on its MSAL application. So I plan to sit at that boundary instead. Once b2cApp is set, I read the real instance and replace the field with a dynamic Proxy implementing IMultipleAccountPublicClientApplication. The handler notes the first argument whenever the method is acquireToken, then delegates every call to the real object. That keeps MSAL's real interactive flow running, which the later steps seem to rely on, while the test only observes. I prefer this to a hand-written wrapper or a mocking library because it needs no new dependency and forwards every interface method by itself. Reflective invoke wraps exceptions thrown by the real object, so I unwrap InvocationTargetException and rethrow its cause. That way the app sees the same exceptions it would without the proxy.

Some things still need checking. The declared type of b2cApp has to accept a proxy of IMultipleAccountPublicClientApplication. If it is a concrete class, or FedAuthenticator casts it to another interface, the field write or a later call fails. The cast in the handler assumes the app calls the acquireToken overload that takes AcquireTokenParameters. Another overload would throw there, so I should confirm which one FedAuthenticator uses. The proxy has to go in before the click on next_btn, or the call is missed.

The MSAL internal imports become unused and go away. The test should still pin down that the captured request carries "carol@example.test" as its login hint. Calling request.getCallback().onSuccess with a ProviderResult should still drive the rest of the sign-in.